The Dagger factory classes for our resource providers, such as BackupStartResourceProviderImpl_Factory, implement and depend on the project's own Provider2 type rather than Dagger's standard factory and provider types. Dagger-built components and other modules expect the standard contracts. These factories need to conform to them so they can be wired into the graph like any other generated factory.

Right now BackupStartResourceProviderImpl_Factory implements Provider2 parameterised with BackupStartResourceProviderImpl. Its resourcesProvider field, constructor and static create method all take a Provider2 of ResourcesProvider. Provider2 lives in the ru.rt.smarthome package, and what it is for is unclear. A component built by Dagger probably hands factories javax.inject.Provider instances and expects them to be dagger.internal.Factory. So this class does not fit the usual wiring, and callers of create would have to adapt their providers. The same pattern appears in the banner, menu, and several sos factories. MenuItemResourceProviderImpl_Factory even uses the raw Provider2.

I will make the class implement dagger.internal.Factory for BackupStartResourceProviderImpl. The field, constructor and create will take javax.inject.Provider of ResourcesProvider. The Provider2 import goes away, and imports for Factory and Provider come in. I am not adding an adapter from Provider2 because that keeps the non-standard type on the public surface. The same edit applies to every sibling factory. I still need to check whether anything else references Provider2, and whether Provider2 can then be deleted. A test should build the factory through create with a javax.inject.Provider and confirm that get returns a BackupStartResourceProviderImpl.